The presenter subscribers, LikeCancelSubscriber among them, extend an opaque base class `c.bu` and override methods named `a` and `d_`. That hides which callback handles a result, an error or completion. They should use the standard RxJava `Subscriber` type and callback names so they are readable and maintainable.

Right now LikeCancelSubscriber extends `bu<Boolean>` from package `c`. It overrides `a(Boolean)`, which hides loading and then shows the cancel or an empty VolleyError. It also overrides `a(Throwable)`, which hides loading and shows the converted error, and `d_()`, which does nothing. Two overloads of `a` plus an unclear `d_` force every reader to work out which callback is which. The shapes match rx's Subscriber exactly, so I map them to `rx.Subscriber`: `a(Boolean)` becomes `onNext`, `a(Throwable)` becomes `onError`, and `d_` becomes `onCompleted`. The bodies stay as they are, and the ordering stays too: hideLoading runs before the view is notified on every path.

The same `bu` pattern appears in the sibling subscribers: LikeResult, BooleanResult, ExcellentResult, ExcellentCancel, SaveTheme, SendTheme, SendResultAction and SubmitObserver. I move them all together. A mix would be confusing, and if `c.bu` is dropped later, any that still extend it stop compiling. I still need to check that the call sites subscribe through rx.Observable and that rxjava is a declared dependency. A test should drive onNext with true and with false and onError, and check that hideLoading is called each time along with the matching view method.